The world map renderer still takes each map label's horizontal and vertical alignment from the loc type's `textAlignX.mode` and `textAlignY.mode` fields. The loc type now holds those two values elsewhere, so the renderer no longer matches it. Every place that positions a map element by alignment needs to read the values from where the loc type keeps them now: the label text, the square and circle highlights, and the secondary sprite. Placement must stay exactly as it is for every alignment mode, so the world map keeps drawing the way it does today.

The renderer has two parallel groups of drawing code. Each group holds three places that switch on alignment, and each place has one horizontal switch and one vertical switch. Together that is twelve switches. The horizontal switches multiply `loc.textAlignX.mode` by -514213055. The comment spells out the result: mode 0 puts the sprite left of the `node.limit` anchor, 1 puts it right, and 2 centres it with the odd pixel rounded up on both sides. Any other mode leaves the extents at zero. The vertical switches multiply `loc.textAlignY.mode` by 1482544297. There, mode 0 places the sprite below the `node.sourceId` anchor, 1 centres it, and 2 places it above. The highlight offsets (`m_x`, `m_xA`, `m_z` and the rest) and the secondary-model offsets (`modelX`, `modelY`) come from the same two values.

The need comes from the loc type. It now exposes the horizontal alignment as `sortOrder.value` and the vertical alignment as `typeCode.flagA`. Those names are unclear, and they do not read like alignment at all. Still, they are where the loc type now keeps the two values, so the renderer has to read from them.

I will change only the field access and nothing else. The multipliers, the case labels and every arithmetic expression inside the cases must stay exactly as they are. Otherwise a label could shift by a pixel in the centred cases, where the rounding is deliberate. I considered keeping `textAlignX` and `textAlignY` on the loc type as aliases so the renderer would not need edits. I don't want that: two paths to one value can drift apart. A cleaner option might be a small accessor that returns the decoded mode. But that would mean touching the loc type's shape beyond what is already planned, so I will read the fields directly, the same way the existing code does.

Consistency across all twelve switches is the main risk. Both groups of drawing code must swap the horizontal and vertical sources the same way. If one site is missed, or X and Y are crossed, the text, its highlight and its sprite would land in different places in only one of the two render paths. That is easy to overlook visually. The default branches, which leave offsets at zero for unknown modes, stay as they are. So do the `null != type && null != modelB` guards, the fallback through `getModelForState` and the `case 1` handling in the secondary-model blocks.

The same refactor reaches beyond this method. `BinarySetting.setFlagById` now stores the three toggles in `WorldMapRenderer.flagA`, `flagB` and `flagC` instead of `ClientOptions.enabledA/B/C`. Anything in the renderer that reads those toggles should probably read the new static fields too, and I still need to check that no reader is left pointing at `ClientOptions`. I also need to confirm that the loc type decodes into `sortOrder` and `typeCode` with the same encoding the renderer's multipliers expect. If it does not, every mode value would come out wrong.

A test should build a loc for each horizontal mode (0, 1, 2) and each vertical mode (0, 1, 2). It should then check that the label rectangle, the highlight offsets and the secondary-sprite offsets match the values the current code produces for those modes. Odd widths need explicit coverage, such as width 7 giving 4 pixels each way when centred. One out-of-range mode should confirm that the extents stay at zero. Running the same fixtures through both drawing paths should confirm that they agree.